The order screens need a second sectioned list: a mall/seller order list that shows each order as a header (shop name, status), its product rows, and a footer (total, time, action buttons), just like the existing user order list. The shared sectioned-list base is being reworked so both lists can be built on it. The user order list must keep working against that reworked base, with the same header, item and footer rows, and the same delete-order behaviour (the right order is removed and the list refreshes), so nothing regresses while the new list is added.

OrderUserItemAdapter extends SectionAdapter<UserOrderInfo> and relies on two things from it: a protected field it calls `list`, which it reassigns to a new OrderListItemLinkedList in setOrderList and refreshOrderList, and three overridden hooks, getHeaderView, getItemView and getFooterView, which inflate view_order_header, item_order_mall_list and view_order_footer. The base class is changing. The data field becomes `items`, and the hooks become createSectionView, createItemView and createFooterView. The new seller adapter is written against those names. So this adapter stops compiling until it follows. The hook names probably also read better this way, because getItemView and getHeaderView sit close to BaseAdapter's own getView/getItem vocabulary.

The rename is mechanical, but shadowing needs care. In findOrderIndex there is already a local called `items`, so its initializer has to read `this.items.getItems()`, or it would refer to itself. In the delete dialog's click listener the local is named `list` and sits inside an anonymous class. It used `OrderUserItemAdapter.this.list` and now needs `OrderUserItemAdapter.this.items`. I keep that qualified form rather than renaming the local, so the logic stays clear. The delete flow itself is unchanged: it removes at findOrderIndex(position), calls refreshOrderList, then notifyDataSetChanged. The method bodies of the three hooks stay as they are. Only their names and the @Override targets move.

Other subclasses of SectionAdapter, if any, probably need the same rename, and SectionAdapter itself must dispatch to the new hook names. That still needs a look. A test should render a user order list with several orders and check that the header, product and footer rows appear in order. It should also delete an order that is not the first one and confirm that exactly that order is removed, since findOrderIndex's position-to-index mapping is the easiest place for the shadowing fix to go wrong.